If someone skips the login screen, favours a TV channel while still anonymous, and then logs in and picks a profile, the home screen has to end up in the normal logged-in state. That means the Login tab leaves the bottom navigation and the logged-in tabs appear. Nothing checks this path today. The wanted outcome is coverage in the login/profile tests that catches a regression where device-level favourites left over from before login keep the app stuck in its logged-out tab layout.

The login-profiles tests already check that a plain login followed by a profile pick lands on home with the LOGIN tab gone and the channel screens open. None of them cover a user who first skips login with the toolbar's option_skip and builds up device-local state before signing in. Favourites saved on the device before login are a likely place for the bottom-navigation rebuild to go wrong. The tab layout may be decided from that local state rather than from the new session, so this flow needs its own test.

I'll write a test that starts with a LOGIN sign-in type, waits for LoginFragment, and skips. It then opens the TV channels tab and waits until ChannelCategoriesFragment's child manager holds the ChannelListFragment under its LOG_TAG. Long-pressing a row in Robolectric is awkward, so I'll call onContextItemSelected directly with a RoboMenuItem for option_add. That item overrides getMenuInfo to return an AdapterContextMenuInfo at position 0, which is what the fragment probably reads to find the channel. Position 0 assumes the list has at least one channel by then, and the wait for the fragment should be enough. I still need to check that the add handler doesn't need a non-null target view. Reusing the helpers I already have (the tab-tap helper, type, click and pickProfile) keeps the test in line with the others.

Once favourited, the test returns to the Login tab, signs in as demo/demo1234, and picks the first profile. It should then pin down two things: HomeFragment is shown, and the bottom navigation eventually drops the LOGIN tab. No production code changes here. Only new imports for View, the context-menu classes, RoboMenuItem, the channel fragments and LoginFragment are needed.